The shared `app.util` helpers have been consolidated. The separate random and seed helper classes (`RandomSource`, `RandomSource2`, `Seeds`) are gone, and the remaining classes (`SeedHolder`, `KeyTable`, `SeededRandom`, `CharCursor`, `ByteCodec`) expose renamed methods. The mobile payment fragment, `MobilePayFragment`, still imports and calls the old names, so it no longer builds.

It needs to compile against the current helper API without any change in behaviour. Mobile-number validation errors, the spinner prompt text, the payment-option grid layout and the drop-down adapter should all behave as they do today. Other classes that use the same helpers need the same treatment.

Right now `MobilePayFragment` pulls values from several helper classes. `SeedHolder.seed()`, `RandomSource.seed()`, `RandomSource2.seed()`, `Seeds.seed()`, `KeyTable.seed()` and `SeededRandom.seed()` feed these places:
- the short-number checks,
- the spinner-not-selected branch,
- the length threshold in the submit path,
- the grid span count passed to `GridLayoutManager`,
- the key handed to `DropDownAdapter`.

Each error or label string is built in the same way. A loop walks a `CharCursor` with `next()`, picks a codec with `ByteCodec.forCodePoint`, reads a value with `codec.decode`, and writes the result with `codec.encode`.

Those helpers have been merged. The single seed accessor is now `SeedHolder.getSeedInt()`, and `KeyTable` exposes `resolveHash()`. `SeededRandom` exposes `nextInt3()`. `CharCursor` uses `nextChar()`. `ByteCodec` is chosen with `select`, and the names of its two transforms have moved: what used to be `decode` on input is now `shift`, and what used to be `encode` on output is now `decode`. That swap is the part most likely to go wrong. A careless rename of `decode` to `decode` would compile but apply the wrong transform. So in every loop I map the input-side call to `shift` and the output-side call to `decode`.

I am deliberately not restructuring these loops or the bit-twiddling key arithmetic. Those expressions, such as the `(~key & seed | ~seed & key)` forms and the hand-rolled carry additions, are odd but self-contained. Collapsing them could subtly change the computed shift values, and this job is only about the helper surface. The smallest safe move is a mechanical substitution per call site:
- every former seed call (`SeedHolder`, `RandomSource`, `RandomSource2`, `Seeds`) becomes `SeedHolder.getSeedInt()`;
- `KeyTable.seed()` becomes `KeyTable.resolveHash()`;
- `SeededRandom.seed()` becomes `SeededRandom.nextInt3()`.

The imports for the removed classes go away. `SeedHolder`, `KeyTable`, `SeededRandom`, `CharCursor` and `ByteCodec` stay imported.

The behavioural risk sits in the values. The length threshold, the grid span count (XOR with `0xbd9fff2e`) and the `DropDownAdapter` argument are all derived from these helper results. If `getSeedInt()` does not return what the old per-class methods returned, I could end up with a wrong minimum length or a nonsensical span count. I need to check the consolidated implementations to confirm the values line up.

The string loops iterate over empty cursors, so they probably produce empty strings whatever the codec does. That makes them low risk here, though still worth keeping correct.

The same migration has to happen in every other class that touched the old helpers. That includes the UPI response fragment, the message-center manager and the `zzahy` class, and probably more. Each needs its imports trimmed and its calls renamed in the same way, or the build stays broken.

For verification, a clean compile is the first gate. Beyond that, tests should pin down four behaviours:
- a mobile number shorter than 10 digits enables the error on `mobileNumberLayout`;
- a null `selectedOption` sets the spinner text through `FormUtils.setSpinnerText`;
- the submit-path length check still rejects exactly the lengths it rejected before;
- the `GridLayoutManager` receives the same positive span count as before.